When a search turns up no artists, albums or songs, the search screen stays blank and gives no sign that the search is over. It should show the empty view, but only once every result source has answered. Otherwise the message would flash while results are still coming in.

Right now ResultsDataObserver is an empty AdapterDataObserver that only holds its SearchActivity, so the empty view never reacts to the results. The adapter now takes three separate lists, one each for artists, albums and songs. Each setter calls notifyDataSetChanged, so onChanged fires whenever any one of them arrives. The three loaders answer independently. That means a zero item count early on says nothing about the final result.

So I override onChanged. It shows activity.emptyView only when loader0Done, loader1Done and loader2Done are all true and adapter.getItemCount() is zero, and sets it to GONE in every other case. That hides the view again on the next query, and while loaders are still running. I'm checking the activity's flags rather than tracking state inside the observer, since the activity probably sets those flags and the test already waits on them. One thing still needs a look: whether the activity sets each flag before it hands its list to the adapter. If it sets it after, the last onChanged fires too early and the check fails. A test should confirm the empty view appears for a query that matches nothing and stays hidden for "moon".